In the history view models, the daily and monthly graph cache lookups each build the same long cache key string twice, once to check whether the row exists and once to load it. That duplication is easy to get out of sync. Build each key once and reuse it, with no change in behaviour.

Today the daily graph path in HistoryViewModel concatenates KeyAPIType.GRAPHS_DAILY, SolarGatewayApplication.lastDeviceName and the day-month-year string separately for historyDao.isRowIsExist and for historyDao.getHistoryDataByKey. HistoryViewModel2 does the same with the monthly template string. If someone edits one copy and not the other, the existence check and the fetch would look up different rows, and the fetch could fail on a row that does not exist. I'll compute a local key right before the check and pass it to both calls. I'll keep each file's existing key format exactly, concatenation in one and a template in the other, so stored keys stay identical.

One thing shifts slightly. lastDeviceName is now read once instead of twice, so both calls always see the same value. That only tightens consistency. The timestamp comparison against the cache age that follows stays as it is. A test should check that the key passed to both DAO methods is the same string and matches the old format for a given device and date.